Text style parameters and fields across our composable helpers and restart callbacks are typed as a local TextStyle2 class rather than Compose's own text style type. They should all use Compose's TextStyle instead, so that styles taken from the theme and passed along by callers work without conversion.

ContentWrapper6 is the restart callback that calls SharedUtils.TitledCard again with the arguments it captured. It stores textStyle as a TextStyle2 field and takes one in its constructor. The same pattern shows up in DeferredRenderer, BoundInvoker and ContentStyleRenderer. ButtonComponents casts the value it consumes from themeLocal to TextStyle2 and merges it there. Because of this, the whole chain depends on that local class instead of androidx.compose.ui.text.TextStyle. I want every holder and every consumer to agree on one type, so I'm switching them together instead of adding adapters between the two.

For this file the work is small. I import androidx.compose.ui.text.TextStyle and retype the field and the constructor parameter. Field order, constructor order and the other arguments stay as they are. SharedUtils.TitledCard and whatever constructs ContentWrapper6 probably need the same retyping, and I still have to check them. Anything cast from themeLocal also has to be the Compose type, otherwise the cast fails at runtime. A test should recompose TitledCard with a Compose TextStyle and confirm the style it captured is passed through unchanged.